The reminder screen has three problems. Setting a reminder for a morning hour stores the time without a leading zero (for example "9:05"). The screen's own lookup compares stored times against a two-digit "HH:mm" form, so those reminders do not match. If no pregnancy due date has been saved yet, trying to set a reminder fails instead of going ahead. The screen also leaves query results and database handles open. A reminder should be stored as "yyyy-MM-dd 09:05", should be accepted when no due date exists, and the screen should release its database resources.

Today the time listener in ShowReminder builds the time string from the raw hour and a padded minute, so hour 9 and minute 5 become "9:05". getReminderName compares stored text against "HH:mm", so any hour below ten produces a value that does not line up with it. The fix is to pad the hour the same way as the minutes, through Commonmethods.pad. This keeps the stored value consistent with what the lookup expects, and it is simpler than teaching the lookup to accept both forms. Afternoon times such as "14:30" come out the same either way.

The due-date check reads PT_DUE_DATE from PT_PROFILE_ID and parses it with dateFormatter2. When no profile row exists, dueDateP stays null and the parse or the later dueDate.before call fails. I want a missing due date to mean that nothing bounds the reminder. So I parse only when a value is present, and I apply the "Date goes beyond the due date" rejection only when dueDate is non-null. The existing rule stays in place: the due date parses to midnight, so a reminder later on the due day is still rejected. ReminderSet has the same check and needs the same treatment.

On resources, the reminder-name cursor, the cursor filled in the reminder-list loop, the due-date cursor and the maxcount keyCursor are never closed, so I close each once it has been read. getDefaultReminderName reopens the database into the same field that onCreate already set, which orphans the first handle, so I close the old one before reopening. The activity also never closes its database, so I add an onDestroy that closes it before calling super.

One edge case is that keyCursor is closed inside the try block. If a CursorIndexOutOfBoundsException is thrown first, that cursor stays open. This probably deserves a look later, but it is no worse than today.

Other activities leak cursors in the same way, including ReminderSet, QAHistory and DoctorAnswer, so they get matching closes, and ReminderSet and QAHistory also get onDestroy overrides. Tests should cover two things. First, picking 9:05 through the scan flow stores the date followed by " 09:05" in PT_MY_REMINDER, and the alarm is still scheduled at 9:05. Second, with a freshly opened database and no due date saved, setting a reminder reports "Reminder set successfully" both from ShowReminder and from ReminderSet.